UI tests that wait for some text to appear can hang until they time out under Robolectric. After a Room write, view models resume their work on the main looper, and nothing runs that looper while the test polls. The screen then never updates. The shared wait helper in the test base class should reliably see text that depends on such writes.

Right now `waitFor` in `AppTest` calls `compose.waitUntil` with a timeout that defaults to 10_000 ms, and it polls `onAllNodesWithText` until a match exists. The comment says the wait is in real time because the network runs on its own threads. That part works. But when a view model writes through Room and then continues on the main dispatcher, that continuation sits in Robolectric's paused main looper. Polling the Compose semantics tree does not drain that queue, so the expected text probably never shows up and the wait times out.

The smallest fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside the `waitUntil` condition, on every poll, and then check for the nodes. That keeps the real-time polling for the network and lets queued main-thread work run between checks. I prefer this to adding idle calls at each call site. The new scan tests use the same loop pattern in their own `until` helper, so this keeps things consistent. A test should pin down that text which appears only after a Room write shows up within the timeout.